Each concrete player in the playback core keeps its own copy of the same behaviour. That includes state changes reported to a status listener, pause and resume on the PlayM4 port, first-frame notification, and the teardown run when a stream stops. LivePlayer and EzvizPlaybackPlayer duplicate this almost line for line. A player that forgets a piece silently never reports state or its first frame. The goal is to pull this common behaviour into the abstract base player, so every player reports status and first frame and stops the same way. Players should keep only their genuinely specific behaviour.

Today the abstract player holds the display-ready flag and the frame listener, but onStreamReady is abstract. LivePlayer and EzvizPlaybackPlayer each keep their own statusListener field, a private setState that writes the state and notifies that listener, and pause and resume bodies that differ only in EzvizPlaybackPlayer's pausing flag. Those bodies check the state and port, call Player.getInstance().pause with 1 or 0, set error 5607 or the player error, and move the state. Each of the two also has its own stop tail: end pre-recording if active, go to STOP, releasePort, detachCallbacks. LivePlayer additionally overrides setDisplayReady to fire onStreamReady on each false-to-true transition. Any other subclass only gets a first-frame callback if it repeats that override.

I am moving all of this into the base class. The statusListener field and setStatusListener go there, along with a protected setState and pause and resume with the same checks and error codes. onStreamReady becomes a concrete method that calls frameListener.onFirstFrame, and setDisplayReady itself detects the first frame. A new closePlayback holds the shared stop tail, and each player calls it after closing its own SDK session. I could have put a template stop method in the base with a hook for session teardown. But the players close their sessions under different conditions and inside their own locks, so a plain helper keeps those differences local. EzvizPlaybackPlayer still needs its pausing flag. It sets the flag only when the base precondition holds, delegates to super.pause, and clears the flag if the call fails. resume clears the flag only on success.

Other subclasses that override setStatusListener or setFrameListener as no-ops must drop those overrides, or they hide the new behaviour. Any remaining override of onStreamReady or setDisplayReady needs checking to confirm it doesn't fire twice. Tests should pin down the following. The first frame fires on a false-to-true ready transition, and again after ready goes false and back to true. Pause from a non-PLAY state or with port -1 gives 5607 with no state change. Stop leaves the state at STOP with the status listener notified.